Tapping the close icon on a dish's info sheet in the store details screen closes the whole store screen instead of just the sheet. The sheet also shows a plus button that does nothing when tapped. Closing the info sheet should leave the store screen open, and the sheet should not offer a control that has no effect.

In FrgFoodsInfoDialog, the click listener on ivGoodsClose calls finish(). That finishes the host activity, so StoreDetailsActivity goes away together with the sheet. The tvOk path already dismisses only the dialog, and that is what the close icon should do too, so I'm switching it to dismiss(). The dialog also looks up good_details_add but nothing sets a click listener on it, so it's a dead control. I could wire it to increment the count. But the count is read from DiancanFragment.linkBean.itemS, and changing the cart from here would probably need a look at how the rest of the cart stays in sync. For now I'd rather hide the button with View.GONE. The class comment needs updating to match.

The test opens the store, adds one dish, and taps the dish row to bring up the "info" fragment. It checks that /mer/load received merId 101 and waits until the count reads 1. Then it asserts that the add button is not shown. After tapping close, it asserts that the dialog is no longer showing and that the activity is not finishing. The last check is the one that pins down the original bug.